Two tests about the poem notice in the travel-shot publish page begin with the same long setup. Each builds the same page with an unreadable file placed before a real photo, then asks for a poem on that first file. The only difference is that one test needs the page object and the other needs the activity controller so it can recreate the screen. Because the setup is copied, changing the scenario means editing both copies, and they can quietly drift apart. The scenario should be written once and shared by both tests, with each test keeping exactly what it checks today.

Right now both aPhotoThePoetCannotReadGetsItsNoticeWhichOffersAnotherPhoto and thePoemNoticeShownWhenTheScreenIsRecreatedIsClosed do the same steps by hand. They create a host, build images with "a.jpg", and insert a GsImageInfo at index 0 whose original URL points to a zero-length "scan.bin". They launch with "home" and "1", open the page, tap view 1141506159, tap 1141506228 inside the "gsTsFrgDig" dialog, and then idle for 500. The first test calls open(host).get() right away and keeps only the activity. The second keeps the ActivityController because it calls recreate later.

I want one private static helper, poemOnAnUnreadablePhoto, that runs the whole scenario and returns the ActivityController. The controller is the more general of the two results. The recreate test uses it directly, and the notice test just calls .get() on it. If the helper returned the activity instead, the recreate test couldn't use it. Adding a flag or two helpers would be more than this needs. Inside the helper I read the activity through controller.get() at each step, the way the recreate test already does. Before any recreate, that is the same instance the first test got from open(host).get().

Behaviour has to stay the same. That means the same file order with the unreadable file first, the same view IDs, the same dialog tag, and the same idle of 500 before returning. The checks in both tests stay as they are: the notice title and button texts, then the button being present before recreate and the dialog being closed afterwards. The helper throws Exception, which both tests already declare, and it gets a short comment that says what the page holds.

Nothing outside this test class depends on the change. The publish activity's tests are the check: both should still pass unchanged, which shows the shared setup reaches the same notice state.